Screens that show order or cart lines need each line's total price, but the shared activity helpers offer nothing for it. Each screen would have to convert the string price itself, which invites inconsistent totals. A single shared way to get a line's price times its quantity is wanted.

Today ActivityUtils holds only styling helpers, such as applyImageStyle, which sets the currency icon from AppSettings, and applyLoadingStyle. The new OrderItem model in app.core.common.models stores its price as a String and exposes getPrice(), so whoever needs a numeric line total has to parse that string. The checkout and cart code would each do it their own way. I want one static helper, next to the other shared helpers, that turns the price into an int and multiplies by a given quantity.

I reuse ViewUtils.toInt for the conversion instead of a bare Integer.parseInt, so parsing matches how ViewUtils handles numeric strings elsewhere. I still need to check how toInt treats null, empty or non-numeric prices. I take the quantity as a parameter rather than reading item.getQuantity(), so callers can price a quantity the user is still editing. Callers still need to be wired to use it. A test should pin a plain price times a quantity, quantity zero, and whatever toInt returns for a malformed or missing price.